Three behaviours of the car tracking code have no tests. After a car's packet ring buffer wraps, the live packet list must still return the newest packets, newest first. Setting an empty track, as points or as a flat coordinate array, must clear the point list and not only the position. Closing a stopped calculator must apply packets still in its queue rather than block for ever. Regressions in any of these would go unnoticed, so each needs a test in the car rules test class.

The car rules test class covers only car state lookups today, so nothing checks the packet buffer, the coordinate list or calculator shutdown. For the buffer I lower `CarsServlet.PACKET_MAX` to 3 and feed five packets with times 1 to 5 into a test-mode `Car`, which forces a wrap. Then `getPackets(3)` must return three entries, with time 5 first and time 3 last. That pins both the count after the wrap and the newest-first order, which is where index arithmetic over a circular buffer probably goes wrong. `PACKET_MAX` is a mutable static, so I restore it in a finally block; otherwise later tests would run with a tiny buffer.

For the track, I build a `CarCoords` from two points and then set an empty `Point2D` array. I also set a four-value double array followed by an empty one. Both entry points need checking, because each may have its own path for empty input. After each, `getCount()` must be zero. A stale count would mean the old points survive even though the position was reset.

For the calculator, I create a `CarCalc` with a null argument, attach a test car, queue one packet at time 7 and call `close()`. The car's last packet time must then be 7, which shows the queue was drained and applied. The real risk is a close that waits on a worker that never runs, so the test gets a ten-second timeout to fail rather than hang. Whether the null constructor argument is acceptable still needs a look in `CarCalc`. A small helper that builds a packet with a given time and a coordinate offset by that time keeps the buffer and calculator tests short. Point2D must be imported.